The type that describes why a widget re-renders is still called `WidgetEvent`. That name suggests a user-facing event, but it is really used as a render reason. It travels on `WidgetRenderInput.reason`, in `LoadSessionContinuation.renderReason`, and through the refresh entry points of `ScheduleSupport`. The name should be `RenderReason` everywhere, so that signatures say what the value means. Behaviour must not change. Callers of `buildSyncSnapshot`, `refreshSessionData` and `refreshAll` should pass the same objects they pass today.

Today `ScheduleSupport` takes a `WidgetEvent` in three places. The first is `buildSyncSnapshot`, which casts the event to `SettingsWidgetEvent` to pick up settings and otherwise falls back to the application's calendar settings. The second is `refreshSessionData`. The third is `refreshAll`, which forwards to `refreshSessionData` with every `ActionType` mapped to a `TaskFilter`, passing `false` for clearTasks. The parameter is never treated as an event to handle. It is carried along as the reason a render happens and ends up as the reason recorded in `WidgetRenderInput`, which is why the name misleads.

I am renaming the interface rather than adding a new type beside it, because a wrapper or alias would leave two names for one concept. Here the edit is limited to the parameter types of those three functions, and the bodies stay as they are. The `as? SettingsWidgetEvent` cast still succeeds only if `SettingsWidgetEvent` implements the renamed interface, and that still needs a look. The same applies to `loadAllTasks`, which `WidgetUpdateCoroutine2` calls with the event and whose signature probably needs the same rename.

Other places move together. `WidgetRenderInput` needs its `reason` field and constructor parameter changed. `WidgetClickCommitted` needs its `implements` clause changed. `LoadSessionContinuation.renderReason` and the casts in `WidgetUpdateCoroutine2` also change. A test should confirm that a settings-carrying reason still supplies its own settings to `buildSyncSnapshot`. It should also confirm that `refreshAll` still requests every `ActionType` with clearTasks false.